The virtual routes screen's controller keeps its search/sort/filter criteria and its UI state flow private. Tests therefore cannot read or arrange them directly. Both should be reachable from outside the class, as in the other worlds controllers and view models, so behaviour can be checked directly.

Today `VirtualRoutesController` holds a private `criteria` (a `SearchSortFilterCriteria`) and a private `uiState`, a `MutableStateFlow<VirtualWorldsUiState>` that starts at `Loading`. A test can only reach these through whatever the controller exposes from them. The comment says search state is merged only into a Success state, while Loading and Error pass through. Checking that currently means driving the whole load path. I am dropping `private` from both so tests can seed the criteria and the state and then read the result. `MochiWorldController` and the worlds, queue and device-linking view models get the same plain visibility change, so this follows one pattern.

An alternative is a read-only `StateFlow` view. Tests need to set `uiState`, though, so the mutable flow itself has to be exposed. This does let outside code write state that bypasses the controller's own logic. `worlds` and `searchState` stay private. A test should check that the initial state is `Loading` and that Loading and Error are not altered by the search merge.